In the version-check helper, the methods that look up a plugin's latest version from an address take a parameter named `URL`, the same name as the `java.net.URL` class used right beside it. This makes the code confusing and fragile. The parameter should get a clear name, and behaviour should stay the same.

Right now `getLatestByURL` takes `final String URL` and passes it into an anonymous `Callable`. Inside `call()`, the line `URL url = new URL(URL);` uses the same identifier for two things: the class type and the captured string. Java picks between them by syntactic context, so this probably compiles. Still, it reads as if the class were passed to its own constructor. It also means any later code in that scope that wants the `URL` type in an ambiguous position could resolve to the variable instead. `isLatestByURL` uses the same parameter name, so it has the same readability problem even though it only forwards the value.

I'm renaming the parameter to `versionURL` in both methods and using that name where the `URL` object is constructed. Fully qualifying `java.net.URL` would be more awkward and would keep the shadowing. Parameter names are not part of the signature, so callers need no change. A test should confirm that `getLatestByURL` still opens the given address and returns the parsed version, and that `isLatestByURL` still compares it against the plugin's version.